Code across the app, including the soft-keyboard helper SoftInputUtils, calls the device utility through the name DeviceInfo2 for screen width, screen height, orientation, device ID and app version. These callers should use the shared DeviceInfo utility instead, with the same results, so there is one consistent device-info class to maintain.

Right now SoftInputUtils imports com.syritec.common.utils.DeviceInfo2 and calls DeviceInfo2.getScreenWidth(v.getContext()) to get the width it uses for the hit test. A tap counts as inside the EditText when its x lies between 0 and that width and its y lies between the field's top and bottom. The same class is used the same way in the application class, the player views, the network header builder, the guide page, the about page and others. The name DeviceInfo2 is unclear, and having it alongside DeviceInfo invites drift.

I'll point every caller at DeviceInfo and keep the method names: getScreenWidth, getScreenHeight, isPortrait, getDeviceId, getAppVersion and the deviceId field. I still need to check that DeviceInfo really offers all of these with the same behaviour. That matters most for getScreenWidth here, because the hit-test bounds depend on it. Any caller I miss will fail to compile, so a build across all modules catches leftovers. A small test should confirm the keyboard still hides when tapping outside the field and stays up when tapping inside it.